After the recordings list's saved state is restored, the first back-handling fragment in reach is given the adapter's scroll target. The adapter no longer works that way. The handler should only learn whether a restored selection is active, so that the selection, not a scroll position, keeps focus.

Right now ScrollTargetResolver is posted from RestoreStateAction to run after the restore. It searches for the first BackHandlerFragment in a fixed order: the fragment, its activity, its ancestors, the activity's top-level fragments, their added children, and finally the fragment's own children. If it finds one, it calls setScrollTarget with RecordingsFragment's adapter getScrollTarget(). Elsewhere, the adapter's focus logic now asks hasActiveSelection(). AdapterStateRestorer already gates focus state 3 on it, and restoreState replaces restoreAdapterState. So handing over a scroll target no longer matches what the adapter provides. I plan to keep the search order and the null case exactly as they are. The only change is that the handler receives setContentFocus(hasActiveSelection()). I also need to update the class comment and the inline comment to talk about focus rather than a scroll target.

BackHandlerFragment probably needs a setContentFocus(boolean) method, and that interface still needs a look. The comment in RestoreStateAction about "reading the restored scroll target" is now stale too. A test should check two things. First, that the handler gets true when a selection was restored and false when it was not. Second, that when no BackHandlerFragment is found, nothing is called.